When a map marker is moved with setCoordinate, its bounding box stays at the old position. The marker's bounds should follow the marker wherever it is moved. Otherwise hit-testing and anything else that depends on the marker's extent still sees it where it used to be.

Both MapMarkerImpl.setCoordinate and StandardMarker.setCoordinate update the position and then notify the context through onObjectChanged. Neither one touches the boundingBox field. Whatever box was computed when the marker was created therefore stays in place. getBoundingBox, and probably the lookup behind getObjectAt, then use stale bounds after a move. The simplest fix keeps both setters in step. I rebuild boundingBox from the new coordinate with the single-point GeoBoundingBox constructor. I do this before onObjectChanged fires, so listeners see bounds that agree with the position. Both marker classes need the same edit, because each keeps its own copy of the field. Other object types that have a setCoordinate probably need the same check.

For the test, I extend drawsAndFindsEachKindOfMapObject. It fetches the marker drawn near the top centre with getObjectAt and casts it to MapMarkerImpl. It moves the marker to geo(20, 20) and asserts that the bounding box centre's longitude equals the new longitude within 1e-9. That confirms the bounds really follow the new coordinate.